The upload queue list has to build against the standard AndroidX library, and today it doesn't. Every place that colours a row's name, status or action text calls `ContextCompat` through a method named `c`, and that name is unclear. The AndroidX `ContextCompat` class has no such public method, so the adapter probably fails to compile. The same call appears in other adapters and fragments. The aim is for these rows to use the library's documented way of resolving a colour resource, so the project builds and each row state keeps the colours it is meant to show.

The upload queue adapter sets text colours in three branches. Items with version 8 get a name, a formatted size and a red "Delete" action. Failed items, version 3, get a "Failed" label and the same delete action. Everything else shows "Uploading…" with a percentage and a "Cancel" action in the action colour. Each of these resolves its colour with `androidx.core.content.ContextCompat.c(context, ColorRes.…)`, passing the primary text, secondary text, error or action colour resource.

The problem is that `c` is not something I can rely on in the AndroidX public surface. The documented static method that takes a `Context` and a colour resource id and returns a packed colour int is `ContextCompat.getColor`. I expect `c` doesn't resolve against the real library, so the file probably doesn't compile. Even if something somewhere happened to supply it, nobody reading the code could tell what it does. The argument shapes already match `getColor` exactly, which strongly suggests that is the intended call.

I could swap in `context.getColor`, but that needs API 23. I could use `getResources().getColor`, but that is deprecated and ignores themes. `ContextCompat.getColor` is what the code is already reaching for and works across API levels, so I'll use it. I'll also keep the fully qualified `androidx.core.content.ContextCompat` form this file already uses rather than changing imports, which keeps the edit to one token per call. The `DrawableRes` drawable calls and the `setTag` values of "delete" and "cancel" don't need to change.

This belongs to a wider sweep. The same `ContextCompat.c` pattern shows up in the file attachment, filter, dropdown, poll list and member list adapters and in the poll and SyraLor fragments, and those get `getColor` as well. Nearby there are sibling oddities: `RecyclerView.j` becomes `addItemDecoration`, and Picasso's `.d` becomes `.error`. Other files may still carry similar single-letter calls, so I'll search the project for `ContextCompat.c(` and similar patterns before calling it done.

The behaviour I need to preserve is per branch. A test should bind a version 8 item, a version 3 item and an in-progress item, then check the following. The name view gets primary text, error or primary text respectively. The version 8 status view gets secondary text. The progress view gets error, error or action. It should also check that the tag is "delete", "delete" or "cancel". A simple compile against plain AndroidX is the first check that matters, since the build failure is the immediate symptom.